The push history list is the only place in this adapter that pulls in ViewUtil, and it uses it just to size the inline topic icon beside special titles. The dp conversion should go through the same resource helper the adapter already uses for its drawables. The icon must keep its current 32dp by 16dp size.

In PushHistoryAdapter, special titles get a TopicIconSpan built from the icon_topic drawable. The drawable comes from ResourceUtils.getResources(), but its bounds are set with ViewUtil.dpToPx(32) and ViewUtil.dpToPx(16). That ViewUtil call is the adapter's only reason to import ViewUtil. ResourceUtils is already imported, so I'm switching the bounds to ResourceUtils.dp(32) and ResourceUtils.dp(16) and removing the ViewUtil import. I still need to confirm that ResourceUtils.dp exists and returns an int in pixels, rounded the same way dpToPx rounds. If the rounding differs, the icon could end up a pixel off on some densities.

Nothing else changes. The span covers the first character, the comment about the 32dp by 16dp size still holds, and the line-spacing setup below is left as it is. To test this, I'd render a special-title item and check that the drawable bounds equal 32dp by 16dp converted at the device density, and that the topic icon still lines up with the text.